ConfigActivity carries needless temporaries: a PackageInfo variable, plus its import, that exists only to read versionName, and a local id copied from item.getItemId() just to switch on it. Clean this up for readability. Title and menu behaviour must stay exactly as they are.

In onCreate, ConfigActivity declares a PackageInfo set to null, assigns it inside the try block, and reads versionName from it. Nothing else uses it, so the lookup and the field read can become one expression that assigns versioninfo directly. Once that variable goes, the PackageInfo import is unused and should go too. If the lookup throws, versioninfo still stays the empty string, so the title still shows "(ver)" with no version. In onOptionsItemSelected, the final int id only feeds the switch, so switching on item.getItemId() directly reads better and keeps the android.R.id.home case calling finish().

I am not tightening the empty catch here. That would change behaviour, and this is meant as a pure tidy-up, in line with similar inline cleanups elsewhere in the project. There is little to test. A check that the title still formats with the version name, and that the home button still finishes the activity, is enough.